The feed adapters in app.feed12 point at model types that the response models no longer expose under those names. FeedItemWrapperAdapter2 still parses and writes FeedItem4.Article, while the feed query's article wrapper now belongs to FeedQueryData. The adapters should target the current model types so the feed query parses and serializes its article items again, keeping the existing __typename handling.

FeedItemWrapperAdapter2 reads only __typename from the reader. It then calls reader.m() and hands the rest of the object to PageFragmentAdapter4.resolve. It builds a FeedItem4.Article, and a missing __typename goes to n4.f_2.a with the field name. Its writer emits __typename through n4.b_2.a.b before the fragment fields. All of that behaviour is fine. The problem is that the type parameter of n4.a_2 and the signatures of a, b and write refer to FeedItem4.Article. The article wrapper for this query now lives on FeedQueryData. I am retargeting the declaration, the return type, the constructor call and both value parameters to FeedQueryData.Article. Parsing order and the __typename fallback stay exactly as they are. I am not adding an alias for FeedItem4 because the neighbouring adapters are moving off their old names in the same way. PagedListAdapter2 moves to FeedQueryData.Range6. The fragment adapters move from Article to ArticleFragment, and in the wrapper names SponsorPurchase1 becomes Sponsor_purchase and BillboardArticle becomes Billboard_article.

The other adapters have to change with it. Their fields are now __typename rather than typename or typeName, so their readers and writers need updating too. Any remaining callers of FeedItem4 probably need a look as well. A test should round-trip a feed article through this adapter and check two things. First, that __typename and the fragment fields come back intact. Second, that a missing __typename still reaches n4.f_2.a instead of producing a null.